When a RogLog open fails because a startup expectation isn't met, the log is left in a half-open state. For example, requiring the log to be present when it is absent leaves it that way. After the caller relaxes the expectation, calling open again on the same instance doesn't succeed. A failed open should leave the log closed so it can be opened again.

The open path catches the persister's unmet-expectation error and, for codes 4, 8 and 16, rethrows it as an OdsExpectationNotMetException carrying the LogEmptiness or LogPresence expectation. By then, part of the opening work is probably already done, and nothing undoes it. The instance is likely still flagged or holding resources as open, so a second open on it fails. The fix is to call close() before each of those rethrows. Any other exception raised in that block should also close the log and then be rethrown, so no failure path inside the open leaves it partly initialised. I still need to check that close() is safe to call on a partly opened log.

In the same file, the rename path sets factoriesRenamed from renameTo but never reacts when it is false. I'll throw an IOException there instead of carrying on silently. The test should use a fresh temp store root with the LogPresence expectation set to Present and check that open throws OdsExpectationNotMetException. It should then clear the expectation and check that open and close on the same instance succeed.